When a user answers that they are enjoying the app, the in-app review request goes through a catch-all helper in the surveys package named ErrorLogger. That helper also handles posting to the main thread, screen navigation and session reporting. The review prompt should come straight from Google Play's in-app review API, with no detour through an unrelated error-logging utility. This makes the rating flow easier to follow and maintain.

In the "enjoying yes" branch, EnjoyingAnswerHandler gets the owner's activity from its weak reference. If the activity is not null, it asks ErrorLogger.dispatcherFor(activity) for a ReviewDispatcher, calls requestInAppReview(), and runs the result through a kind-10 TaskDispatcher. ErrorLogger is a grab-bag, and the same class is being taken apart elsewhere: posting moves to MainThreadExecutor, and navigation moves to the screen model. So I'll create the manager with ReviewManagerFactory.create(activity), call requestReviewFlow(), and attach the TaskDispatcher as the completion listener. I'm keeping kind 10 and passing the manager as owner and the activity as payload, because the dispatcher's kind-to-cast mapping must match.

TaskDispatcher then has to implement the Play Services OnCompleteListener. On a successful task it casts owner to ReviewManager and the result to ReviewInfo, then calls launchReviewFlow on the activity. A failed request shows nothing, which fits Play's advice not to surface review errors. The null-activity check stays as it is. A test should check two things: a successful review request launches the flow with that same activity, and a failed one calls no launch at all.